The record-channel check listener in MainActivity names its changed-view parameter `msgButton`. That name suggests a message button rather than the Switch or ToggleButton that was toggled. It should use the conventional, descriptive name so readers match it to its real role. Behaviour must not change.

Right now `onCheckedChanged` receives the toggled view as `msgButton`. It scans `recordButton_ch` up to `MaxChannel` and records the index whose entry is identical to that view. Nothing about messages happens here, so the name misleads. The comment already explains why `recordButton_ch` must hold the view actually shown, Switch or ToggleButton. I am renaming the parameter to `buttonView`, matching the name the Android listener interface conventionally uses. The identity comparison in the loop has to use the new name. No other reference to the parameter is visible in the lines I'm touching, but the compiler will catch any I missed.

This is part of a wider naming cleanup. In the GCM service, `TXList` becomes `rxLabel` and `Channel_num` becomes `channelMask`. In the playback adapter, `setPlaybackTime`'s argument becomes `entry`. I'm not altering logic, including the loop that keeps the last match and leaves `index` at -1 when none matches. A test should confirm that toggling each channel still resolves to the same index as before.